The SKU selection dialog and its neighbouring classes carry several misspelled or wrongly cased names. The public constant used as the map key for the selected product id is spelled "KET_…". The item view's setter is called "setOperatottpeType". Locals like "ProSkuItemView", "ValueList", "isAvailqable", "avliableSKUMax" and "CrossBorderProductAmount" break Java naming style, and a JSON converter error message names constants that do not exist. This makes the code hard to search and easy to misuse. Correct these names so they read properly and match what they describe. Runtime behaviour must not change.

The dialog exposes a public static String named KET_SELECT_PRO_ID whose value is "KEY_SELECT_PRO_ID". The name is a typo, but the value is right. Code that fills selectValue puts the product id under that key, and the dialog test reads it back by the constant name. I want the constant to be called KEY_SELECT_PRO_ID. The string value stays exactly the same, so any map entry built or read through it behaves as before. Only code that refers to the constant by its Java name has to follow. The test does, and it needs updating in the same change. I should also search the project for other callers of the old name, because it is public.

The item view has a setter named setOperatottpeType. The dialog calls it while building one ProSkuItemNewView per sku property. I'm renaming the setter to setOperationType, which matches the field it assigns. That is a signature change on a public method, so every call site has to move at the same time. The dialog's loop is the one I know of. I'll grep for the old name before finishing.

The rest is local cleanup inside methods. The loop that builds item views names its variable ProSkuItemView, which shadows the type name visually. It becomes proSkuItemView. In setSkuItemState, avliableSKUMax holds the number of sku props, so skuPropsCount says what it is. ValueList and isAvailqable become valueList and isAvailable. The logic around them does not change. A value is marked unavailable (count 0) unless some unselected sku containing its value id has quantity above zero. Open-group mode still only sets stock counts for values whose isGroupActivity is "1". In validateMaxCrossBorderProductAmount, CrossBorderProductAmount becomes crossBorderProductAmount. The cap check stays the same: cross-border flag equals 1, cap greater than 0, full SKU selected, more than one item, and price times quantity strictly above the cap. I'm also folding the throwaway screenWight local in the window setup into a direct assignment to wl.width. The value assigned is the same screen width.

In other files there are similar small fixes. ApiRequester.cancelAll takes a parameter named Tag, which becomes tag. JsonConverter's loop variable user becomes element, since these are generic elements, not users. Its IllegalArgumentException text names PARSER_TYPE_GSON and PARSER_TYPE_FAST_JSON, but the check compares against TYPE_GSON and TYPE_FASTJSON. The message should name the real constants. That message is observable text. Anything asserting on it would need a look, but it is probably only read by developers.

I considered keeping the old constant and setter as deprecated aliases. That would spare unknown callers. These look internal to the app, though, and the compiler will flag every stale reference, so a clean rename is simpler than carrying misspelled names forward.

For tests, the existing dialog test that checks the added-to-cart map should keep asserting "p1" under the product id key, now through the renamed constant. That pins that the key's string value did not change. The other map keys (SkuId, ItemCount, KEY_SELECT_SKU) should come out unchanged too. It would also help to keep or add coverage for the cross-border limit and the sku availability marking, so the renamed locals are shown to leave behaviour intact. A JsonConverter test could assert that an invalid type throws and leaves the parser type unchanged.